The onCreate tracing in AddZhifubaoActivity_ gets the class name for its log line through an opaque chained call, `f().f()`, on the join point. Nobody can tell what it returns. The same lookup is unclear in every traced activity and fragment. It should read plainly as the join point signature's declaring type name, so the trace logs are easy to understand and maintain.

Right now traceOnCreate starts with `str1 = paramProceedingJoinPoint.f().f()`. That call chain is supposed to give the name used in the CreateTrackAspect log. After it, the method takes the indent from `CreateTrackAspect.indentOf` using the depth before the increment. The chain works, but a reader cannot tell what it fetches. What it is meant to be is `getSignature().getDeclaringTypeName()` on the ProceedingJoinPoint, so I'll write exactly that and leave the indent and depth handling alone.

This isn't only about this file. The same `f().f()` pattern appears in the other tracing wrappers, such as AddBankActivity_, ExchangeMoneyActivity_, PatientListFragment2, IdentifyActivity_ and SelectDepartAcitvity_, some of which take `org.a.b.g` as the join point type. They should all change together so the tracing stays consistent. I still need to check that the `org.a.b.g` type exposes getSignature() returning something with getDeclaringTypeName(), or those files won't compile. A test should confirm the logged name is the same string as before, the declaring type's name, and that indentation is unchanged.